On the sign screen, if the system destroys and recreates the activity while the user is away picking a photo, for example after rotation or reclaiming memory, the selected image path is lost. The chosen image must survive recreation so signing can continue with it.

SignActivity keeps the chosen picture in the field imgPath and launches the gallery with startActivityForResult using REQUEST_CODE. The field lives only in memory. If Android kills and recreates the activity while the picker is in front, the new instance starts with imgPath unset. The result callback, or a later submit, then works with a missing path. Nothing in the activity writes this value into the saved instance state, so the system cannot bring it back.

The simplest fix is to store imgPath in the Bundle when the activity is saved and read it back in onCreate when savedInstanceState is non-null. The read has to happen before initView runs, in case view setup reads the path. A null imgPath saves and restores as null, which matches a fresh start. Other fields that the album and camera callback depends on probably need the same check. A test should recreate the activity after choosing an image and confirm that imgPath still holds the same value.